Visibility in several views is set with bare integers such as 0 and 8, not the named View constants. Readers need comments to decode these. The codebase should use the named constants throughout so the intent is obvious and the explanatory comments are no longer needed.

In TextExpandItemProvider, the bind logic sets tvContent and fullTextButton visibility with literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. Elsewhere in the project, comments exist only to explain that "0 is VISIBLE and 8 is GONE". The fix is a straight substitution of View.VISIBLE for 0 and View.GONE for 8, keeping both branches. Rows are recycled, so each branch must still set its state explicitly. This is better than adding more comments, which would keep the noise and still invite mistakes such as typing 4 (INVISIBLE) by accident.

The same substitution applies to the other views and activities. Where a file does not import android.view.View yet, it needs that import. Comments that only decoded the numbers should be trimmed, and comments about recycling or priority should stay. Runtime behaviour should not change. A test should check that visible and gone states still follow empty or non-empty text and the isSelected flag.